Several places that copy or walk through an event case's blocks, including the case-copying code in AddEventCasesCommand, no longer compile because the loop over getBlocks() is not accepted as a sequence of EventCaseBlock. The project needs to build again, and copying cases must still carry over each case's description and cloned blocks exactly as before.

In AddEventCasesCommand each branch builds a new case, for example a KeyPressedEventCase with key code 13 and the given modifiers. It copies the old case's description and then uses an enhanced for loop, typed as EventCaseBlock, to add a clone of every block from oldCase.getBlocks(). The compiler rejects that loop variable type. Probably getBlocks() does not declare EventCaseBlock as its element type, either because it returns a raw list or because it uses a broader generic type. I am not changing getBlocks() itself, since other callers may depend on its current signature. Casting each element inside the loop would also work, but it is noisier.

I will cast through a raw List to List<EventCaseBlock>. This matches the idiom SimulateEventCommand already uses for event.getCases(), and I will apply it the same way there and in ChangeEventCasesCommand. Other callers of getBlocks() still need a look. The cast is unchecked, so the compiler will warn, and any element that is not an EventCaseBlock would fail with a ClassCastException when the loop reaches it. I also need to check that List is imported in each file I touch. A test should copy a case that has several blocks and confirm that the new case gets the same description and clones of those blocks in the same order.